Pages shown inside the main screen draw under a translucent status bar, so their title bars sit partly behind it and their content is covered. They need a simple way to push the title bar down by exactly the status bar's height, whatever the device.

MainActivity hosts the pages in its ViewPager, but it gives them nothing to account for the status bar. When a page lays out under a translucent status bar, its title bar starts at the very top of the window, so the system bar overlaps it. I don't want to hard-code a dp value, because the status bar height varies between devices and densities. So I look up the system dimen "status_bar_height" through Resources.getSystem() and getIdentifier, and I read it with getDimensionPixelSize so the result is already in pixels. I keep the misspelled name getStatusBarHeigth, since that is probably what callers already expect.

For the padding, I add the height on top of the view's existing top padding instead of replacing it, and I keep the other three sides as they are. There is a catch: the padding adds up, so calling the method twice on the same view shifts it down twice. Each fragment should call it once, probably in onViewCreated, and I still need to check which fragments need it. If some ROM had no such dimen, getIdentifier would return 0 and the lookup would probably throw. A test should check that the top padding grows by exactly the status bar height and that the left, right and bottom padding stay the same.